In HowToUpLevelActivity, the variable holding the image's width-to-height aspect ratio is named `i`. That name looks like a loop counter and hides what the value means. Rename it so the sizing code, which fits the image to the screen width, reads clearly, and keep the behaviour exactly the same.

The code takes the bitmap's width and height and divides them as doubles to get an aspect ratio. It then divides the display width from DensityUtil.getDisplayWidth by that ratio to get the display height, and sets the ImageView's LinearLayout params to those two values. The comment above already calls the value the aspect ratio and gives a worked example, but the variable itself is `i`. Anyone reading `diplayWidth / i` has to go back and work out what `i` is. Renaming it to `ratio` makes the height calculation read as plain width over ratio.

This is a pure rename inside one method. Only the declaration and the single use in the `diplayHeight` calculation change. The double cast, the division order and the layout params stay as they are. I am leaving the misspelled `diplayWidth` and `diplayHeight` alone to keep the change narrow. Nothing outside the method refers to this local, so no test beyond confirming the build is needed.